The project's typed Glide request-options class does not line up with the RequestOptions API it extends. Its overrides have single-letter names (a, b, d through i) and refer to an unclearly named key type, so they do not override the library methods callers actually use, such as placeholder, error, signature, skipMemoryCache, transform and clone. The class also declares two clone-style methods. Calls like placeholder(...) or clone() should go through this class and return its own type, so that chained option calls keep working and the app builds against the Glide library it depends on.

Right now GlideRequestOptions overrides a family of letter-named methods. a() returns copyOptions(), a(int) and a(Drawable) feed the typed placeholder helpers, b(int) and b(Drawable) feed the error helpers, b(c_2) feeds typedLoadSetting, a(boolean) and b(boolean) feed the two boolean flags, and d() through i() feed the preset and in-place helpers. Each typed helper then casts the matching super call, such as super.a(i) or super.d(), to GlideRequestOptions. On top of that there is a separate clone() that returns Object and also delegates to copyOptions().

The problem is that these names are unclear and do not match the RequestOptions methods that the rest of the code expects. The sibling manager still overrides the letter names f, g and a in place of asBitmap, asDrawable and setRequestOptions, and the builder overrides b alongside clone. The helper bodies tell me which library method each letter stands for: the placeholder helpers, error helpers, signature with a Key, useAnimationPool, skipMemoryCache, optionalCenterCrop, optionalFitCenter, optionalCenterInside, dontAnimate, lock and autoClone. So I rename every override and every super call to those real names and change the parameter type to com.bumptech.glide.load.Key.

I keep the typed helper names (typedPlaceholder, typedError, firstTypedFlag, copyOptions and the rest) as they are. Other code probably calls them, and only the public overrides need to match the superclass. I could add forwarding methods under the real names next to the letter ones. But @Override only makes sense if the superclass has the method, and two parallel sets of names would just leave room for them to drift apart.

The clone pair needs care. Once a() becomes clone() returning RequestOptions, the existing clone() returning Object has the same signature with a different return type, and that will not compile. I drop the Object version and keep the covariant clone(), which still satisfies Cloneable and still routes through copyOptions(), which now calls super.clone(). The builder gets the same treatment: its letter-named b() and its Object-returning clone() merge into one clone() returning RequestBuilder.

A few edge cases need watching. The placeholder and error overloads differ only by @DrawableRes int versus Drawable, and Java overload resolution handles that. The two boolean overrides were told apart only by their letters; they now become useAnimationPool and skipMemoryCache, so I have to map firstTypedFlag and secondTypedFlag correctly and not swap them. The transform override takes a raw Transformation and passes it to typedTransform, which takes Transformation<Bitmap>. That stays unchecked, as it is today, so I leave it alone. lock and autoClone keep their lack of @CheckResult, which fits methods that change the object in place.

In the other files, the request builder and request manager need the matching renames. The manager also needs the Lifecycle and RequestManagerTreeNode constructor types and the glide and context fields in typedAs. Other generated Glide classes may still use letter names and need a look. For tests, I would pin down that placeholder, error, signature, skipMemoryCache, useAnimationPool, the optional presets and dontAnimate each return a GlideRequestOptions instance. Calling them on a base RequestOptions reference should still reach this class. clone() should return a separate GlideRequestOptions copy. setRequestOptions should wrap a plain RequestOptions so that later casts to GlideRequestOptions do not fail.